The profile tests drive the profile screens by key presses and check state and text lines, but nothing ever paints them. A fault in a paint routine, such as a bad index, a null, or a text that does not fit, can slip through even when every assertion passes, and the device would then crash on screen. I want the profile tests to render each screen they reach, the same way the device would on a 176×208 screen with the UI font, so that an exception during drawing fails the test.

Today the profile tests press keys through the harness, then read fields such as state, the text lines, pageIndex, itemKinds, wrappedText, shipNames, and the skill screen's mode and pointsLeft. Painting is left out completely. Each screen's paint method, and the frame painted around the panel, is never run under test. Paint code in these screens indexes arrays by page and cursor and lays out wrapped text, so it is exactly the code that can fault on an edge state the logic tests already set up.

The simplest fix is to render offscreen. I create an Image of 176 by 208, take its Graphics, set UiHelper.font on it as the device would, and call paint on the current panel, cast to Screen. I cast to Screen because the panel also carries the frame, and painting it draws the scene as a whole rather than just the inner content. I do not check pixels. The point is that paint runs to the end without throwing, because any exception fails the test. Pixel checks would be brittle and would not add much here.

I make this a small helper in the test class and call it at the moments that matter, after the state has been confirmed. Those moments are the status list, the second page of discoveries, the divorce confirm with its message, the equipment list with the ✓ marks, the item detail view (state 201), the cannon reorder (state 33), the stored-ship details (state 340), and the skill screen in its first mode, then mode 2, then mode 3. On the second discoveries page, only two rows remain, which is a good check of the paging bounds. The wrapped "查看" text, the confirm message, and the ship stats are all spots where text layout runs. For the skill screen I draw in more than one mode, because each mode probably takes a different branch in paint.

I place each call next to the assertions that pin the state. A failure then points at a known screen. Drawing must not change state, so later assertions should still hold. I believe paint only reads fields, but if one of them starts failing, that is worth a look. Where I draw before the asserts on wrappedText, the draw must not change that text. The following assertion guards that.

Other test classes need the same treatment. The home tests get their own helper that paints the district panel from home(), and they call it at the storage and task modes. Each test class keeps its own copy, because the panel-lookup line differs and a shared base would be more machinery than this needs. The other test edits in the same change are not needed by this helper.

The tests should pin down that every profile screen they reach paints without throwing, at the standard screen size with the real font. This matters most at page boundaries, at partial last pages, and in each skill-screen mode. If a paint bug turns up, the fix belongs in the screen code, not in the test.